The input hardware controls state keeps its own copies of input type, gain, maximum gain, boost and the two direct-monitoring levels, repeating the value and listener plumbing that curve parameters already have. It should share that common storage, and every control id must still reach the same value.

Today the id switch in InputHardwareControls assigns straight into named fields on controlItemState:
- 15678 to boostAmountInDb
- 15679 to gain
- 15680 to maxGainInDb
- 15681 to directMonitoringToMain
- 15682 to directMonitoringToHeadphones
- 15668 casts the item value to InputTypeValue and stores it in inputType.

Once the state class extends the curve parameter base, those values live under the curve names, and the old fields go away. So each case has to write to the matching base field instead: zPosition, xPosition, yPosition, pivot, intensity and shape. The mapping must agree with the accessors the state class exposes, for example getGain reading the x position and getBoostAmountInDb reading the z position.

I keep assigning fields directly, as the switch already does, rather than calling setters. The setters probably go through the base's change handling, and I don't want to alter behaviour here. The InputTypeValue cast stays as it is: a wrong type still throws ClassCastException, and null still passes through. Other places that read or write the old field names, here or elsewhere, still need a look.

A test should feed each numbered id and confirm that the hardware-named getter returns the same value. It should also pin down the ClassCastException and the null case for 15668.